The node history query class in the database layer still uses unclear names for its transacter interface and for the helper that builds its four listener lists. It should use the SQLDelight library's own types like the rest of the generated query classes, so that it reads clearly and stays consistent with the data-access interfaces it sits next to.

Right now NodeHistoryQueries extends TransacterImpl but implements an interface named u6.d_2. Its four listener lists (selectAllQueries, selectByIdQueries, selectByAreaQueries, countQueries) are each built by calling x6.a_2.a(). Both names are unclear. The data-access interfaces in app.db.row are moving to com.squareup.sqldelight.Transacter and Query, and the sibling query classes are switching their list setup to FunctionsJvmKt.copyOnWriteList(). So I make this class implement Transacter and build each list with copyOnWriteList() too. A copy-on-write list is what SQLDelight expects here, because a notification walks a list while queries can still add or remove themselves as listeners.

I keep four separate lists rather than sharing one. The class comment says a write must notify the list of every statement that reads the changed table, so each list has to stay its own instance. I also need to check the imports, and any remaining u6 or x6 references elsewhere in this class. A test should confirm the class compiles against Transacter. It should check that the four lists are distinct and start empty, and that adding or removing a listener during a notification does not throw.